MainActivity is hard to read and hard to trust. The method that supplies the screen's layout is named as if it checked network state. Fragment and event-bus calls go through one-letter names like a(), b() and c(), so nobody can tell which is an add, a show, a hide or a commit. The bottom-tab event and the exit-dialog button listeners also have vague names. I want the bottom-tab switching and the exit dialog to keep working exactly as now. Every call should read as the FragmentTransaction and EventBus operation it really is, with names that say what they do.

MainActivity overrides a base hook called isNetworkAvailable() that simply returns R.layout.activity_main. It has nothing to do with the network; it is the layout id. Tab switching gets a FragmentTransaction from getSupportFragmentManager().a(). It hides every existing fragment with b(), then either creates the tab's fragment and calls a(contentId, fragment) or calls c(fragment) on the one already there, and finishes with a(). The tap handler posts through EventBus.a().c(new TabClickEvent()). With a meaning four different things and c two, depending on the receiver, nobody can check the transaction logic by reading it. Why these single letters are used is unclear. What they must mean is clear from how they are used: beginTransaction, add, hide, show, commit, getDefault and post.

The hook is the root of the naming problem, not MainActivity alone. isNetworkAvailable() is declared in BaseActivity and overridden by every screen: SetActivity, LoginActivity, AboutActivity, UpdatePwdActivity, PushMessageActivity, TruchDetailActivity, FeedbackActivity and probably others. So I rename it getLayoutId() in the base class and in every override together, and do the same for defaultRetryPolicy(), which is really initData() where presenters get created. I could add a correctly named method alongside the old one instead. That would leave two names for one hook, and any subclass that overrides only the old one would silently stop supplying a layout. A single rename across the hierarchy fails at compile time if any screen is missed, and that is what I want.

For the tab event I create a small class, MainTabSwitchEvent, that carries nothing. MapMarkerFragment reacts to it by closing its info window and truck bar. Its subscriber still needs a look so that it listens for the new type; otherwise the map would leave its popup open after a tab tap with no error at all. The exit dialog's listeners become MainExitDialogListener for 确定 and MainDismissDialogListener for 取消. Those classes and AlertDialogBuilder live elsewhere, and I need to confirm they exist under these names with the constructors this code calls.

Behaviour must not move. hideFragments runs before the chosen fragment is added or shown. The null check on each fragment field stays the only record that a tab was opened before, so the first visit adds and later visits show. commit stays the last call, before updateTitle. In onClick the event is posted before the fast-click guard, so it still fires even when `!CommonUtils.checkFastClick(true) || CommonUtils.fastClickFlag` is false and no switch happens. I only correct the comment's word from "built" to "posted", since posting is what happens.

The same one-letter transaction calls also sit in GarageMapFragment.switchTab, where findFragmentByTag hides behind a(tag). That method gets the same treatment so the two container screens read alike. The title widget's setup(...) becomes initTitle(...) where AboutActivity and FeedbackActivity use it. FeedbackActivity currently calls presenter.showLoadingWithText(feedbackText) when it means to save the comment, so that call becomes saveComment. Other screens likely have similar calls that still need checking.

A test should pin down several things. getLayoutId() on MainActivity returns R.layout.activity_main. The first tap on each tab adds its fragment and later taps show it, with the other two hidden. The transaction is committed exactly once per switch. A MainTabSwitchEvent is posted on every tab tap, including a fast repeat that skips the switch. The exit dialog wires its positive and negative buttons to the two listener types.